The pages that open web screens do not agree on which host from the current environment they use. Deposit, transfer and withdrawal fall back to the CRM web host when no URL is configured for them. The authentication entry points variously use the CRM host, a top-level host on the environment config, or a base URL. Localized strings are also read through two different helper calls. I want every one of these fallback and authentication URLs built from the current environment's general web host, and all string lookups going through one helper, so that switching environment sends users to the same site everywhere.

Today the router's deposit, transfer and withdrawal methods each check `CommonUtils.isUrlEmptyByType` with config types 4, 6 and 5. When the configured URL is empty, they read `EnvConfig.currentEnvData.crmWebHost` and append the language code and a customer path with `fromAccountId`. When a URL is configured, they use it with the query appended. `openMessage` picks its title through `NewsHelper.getString` for service types 1 to 3 and gives an empty title for anything else.

The problem is that the same kind of URL is built from different sources across the project. Some code uses `crmWebHost`, some `EnvConfig.crmWebHost`, and some `webBaseUrl`. If those values ever differ for an environment, the deposit page and the authentication page land on different sites. I am moving every fallback onto `currentEnvData.webHost`. I am not routing everything back to the CRM host, because the general web host is the one every caller can share. Only the fallback branch changes. When a URL is configured for type 4, 5 or 6, it still wins, and the path suffixes and query parameters stay the same. In the same pass I am switching the title lookups to `NewsHelper.getString2`. I am also switching the toasts, dialog titles and validation messages elsewhere to it, and the cached-user key to `EnvConfig.getCurrentEnv()`, so each concern has one accessor.

Other callers still need a look. Any remaining use of `crmWebHost`, `webBaseUrl` or `getString` should move over too, and I need to confirm that `getString2` returns the same text for these resource ids. The user-info cache key must also stay the same string per environment, or cached users are lost. A test should pin down three things: the fallback URL for each of the three types, built from `webHost`; the configured-URL branch staying unchanged; and the titles for service types 1 to 3, with an empty title otherwise.